The home news list crashes when a news item comes back from the server with a null servicetype, contenttemplatecode or proType. Ordinary items often lack these fields, and binding such an item throws a NullPointerException from the special-topic checks. Missing fields should simply mean "not a special topic" and "not proType 3". Recycled rows have a second problem: once a null-title item has hidden the news layout, a later item with a title can reuse that row and stay invisible. Rows that have content should always show. Both adapters for the home list have the same faults.

In HomeNewsRecyclerAdapter's convert, an item with a null titlecn hides neeHomelAYOUT. For any other item the code reads newsType, servicetype, proType and contenttemplatecode and then picks a template by chained checks such as servicetype.equals("99") && contenttemplatecode.equals("wxgd_news_special") && newsType.equals("2"). Calling equals on the field throws if servicetype is null. It also throws if servicetype is "99" and contenttemplatecode is null. The existing comment admits this: it says these fields must be non-null "or equals throws". The default and three-image special branches then test proType.equals("3") after the contenttemplatecode comparison. A comment there notes that a null proType throws whenever the template is not wxgd_lbToNewsDetail.

The fix is to put the constant on the left: "99".equals(servicetype), "wxgd_news_special".equals(contenttemplatecode), and "3".equals(proType). This reads a null field as "does not match", which is what these checks mean. I could add explicit null guards or default the fields to empty strings in NewsBean instead. But guards make already long conditions noisier. Changing the bean would also touch every other place that reads these fields, and I have not looked at those. Constant-first equals is local and keeps the logic the same for non-null values.

I am deliberately keeping newsType.equals(...) as it is. It only runs once servicetype is "99" and the template is wxgd_news_special, so a null newsType there would mean a broken special-topic item. I will update the comment to say newsType must be non-null for a special topic. The item.getContenttemplatecode().equals("wxgd_lbToNewsDetail") call inside those branches is only reached when "wxgd_news_special".equals(contenttemplatecode) is true, so the template code is non-null there. The getVirtualReadCount().equals("null") calls inside the branches stay unchanged. Whether they can see a null is worth a separate look.

The visibility bug comes from recycling. The null-title path sets neeHomelAYOUT to invisible, but the non-null path never sets it back. I will set it visible at the top of the else branch so every bind starts from a known state.

HomeFragmentRecyclerAdapter has the same structure and needs the same treatment. That means making neeHomelAYOUT VISIBLE in the non-null branch and converting the three special-topic conditions. It also has a servicetype.equals("1") read-count check in the normal big-image path, which becomes "1".equals(servicetype). Its three-image special path also calls length() on thirdImg without a null check. That is a separate issue and I am leaving it alone here.

A test should bind items with null servicetype, null contenttemplatecode, and null proType in both adapters, and assert that nothing throws. Items like these should not be shown with any special-topic template. A special topic with proType "3" should still show the read count under the same conditions as before. A further test should bind a null-title item and then a titled item to the same holder, and check that neeHomelAYOUT ends up visible.